The test class Javadoc comments in StoreOrdersJobsTest, and in the other jobs tests, begin with issue and job numbers such as "Issue 10, jobs 3 and 4". Those numbers mean nothing to someone reading the code. Each comment should open by simply describing the behaviour the class or test covers.

StoreOrdersJobsTest has a class comment that starts "Issue 10, jobs 3 and 4:". Its two test comments start "Job 3:" and "Job 4:". After those prefixes, each comment already says what is tested: the "see", "send", archive and "sell invoice" tabs, and the store changing, sending and reporting an order. The prefixes point at an outside numbering that the code never defines, and they go stale once the numbering changes. The other jobs test classes use the same scheme: StoreProductsJobsTest, StoreAdminJobsTest, NotificationJobsTest, BasketJobsTest and the browsing tests.

I'll drop the prefix in each comment and capitalise the first remaining word. I won't rephrase anything else. Moving the numbers into test names or annotations would keep the same meaningless reference. The section dividers in BasketJobsTest get the same treatment, padded back to the same width. This only touches comments, so no test behaviour changes and no new test is needed. A build and a run of the existing tests are enough.